Hex strings that are too wide for the target type are accepted silently when converted to int or long. For example, "0x100000000" as int quietly becomes a wrong value. Such input should be rejected with the usual InvalidParameterException. Full-width unsigned hex like "0xffffffff" must still map to -1.

In `toValue`, the hex fallback for int strips a leading "0x" and runs `Long.parseLong(vx, 16)`, then narrows the result to int. Any bits above 32 are dropped, so "0x100000000" turns into 0 with no error. The long branch goes through `new BigInteger(vx, 16).longValue()`, which truncates to the low 64 bits in the same way. Overflow is never reported unless an int value exceeds the long range. I still want the two's-complement view of full-width values, where "0xffffffff" gives -1 and sixteen f's give -1L.

`Integer.parseUnsignedInt` and `Long.parseUnsignedLong` with radix 16 cover the whole unsigned range of each type, produce those same negative results, and throw NumberFormatException when the value is too large. The existing `catch (Throwable th1)` already turns that into InvalidParameterException, so no other handling has to change. One side effect is that a leading minus sign is no longer accepted in this fallback. I think that is fine, but I'll check whether any caller relies on it.

The tests should keep the -1 cases and assert that "0x100000000" as int and "0x10000000000000000" as long throw InvalidParameterException.